When a full-image region is copied into the raster, ArgbReorderRasterLoader treats the source as one contiguous run of width × height pixels even if the source rows carry padding. Padded images then come out sheared or misaligned. The fast path should be used only when rows are truly contiguous, and padded sources should convert correctly.

Right now the loader picks its fast path whenever x and y are 0 and width and height match the image. It then calls reorderPixels once over width * height pixels from offset 0. That call assumes each source row follows the previous one with nothing in between. When rowPadding is non-zero, the padding bytes get read as pixel data, and every row after the first drifts further out of place. The row-by-row branch in the else arm already steps through rows separately, so it is probably the path that copes with padding.

The smallest fix is to add rowPadding == 0 to the fast-path condition, so padded full-image requests fall through to the row loop. I'll also update the comment to say the no-padding assumption out loud. The sibling loaders get the same kind of guard, each with its own stride or padding field. A test should convert a full image with non-zero rowPadding and compare it pixel by pixel with the expected output. It should also check that a zero-padding full image still gives the same result as before.